The AK-47 screen code passes raw numbers to Android APIs in several places, such as a bare 4 for hiding the HUD and muzzle flash, 3 for the sound stream and -1 for a layout rule. Readers have to look up what each number means. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In the reload animation listener, the end-of-reload handler calls hudView.setVisibility(4), where 4 is the numeric value of View.INVISIBLE. Nothing is broken. The code is only harder to read, because you have to know Android's visibility values to see that the HUD is hidden rather than removed from layout. The fix is to use View.INVISIBLE and import android.view.View, since this class currently imports only Animation. I am deliberately not switching to View.GONE. That would change the layout, and the HUD should keep its space exactly as it does now.

The same cleanup belongs in the prefs dismiss listener, the click animation listener and the muzzle-flash hide runnable, which all pass 4 too. In the activity, the SoundPool stream 3 becomes AudioManager.STREAM_MUSIC, and ALIGN_PARENT_LEFT's -1 becomes RelativeLayout.TRUE. That also makes the comment explaining stream type 3 unnecessary. Each constant has the same value as the number it replaces, so a test should only confirm that the HUD ends up INVISIBLE after a reload, just as before.